When an event is posted with no subscribers, the completion callback runs while the event bus mutex is still held. A callback that posts again or otherwise touches the bus can block or deadlock. Also, clearing pending tasks can race with concurrent modification of a task list. The callback should always run outside the lock, and clearing should be robust.

In the post path, subscribers are looked up under `mutex.withLock`. If none exist, `callback()` is invoked right there and the function returns, so the callback executes while the lock is held. The callback is arbitrary caller code. Since a coroutine Mutex is not reentrant, a callback that posts again would suspend forever. The normal path already collects tasks under the lock and runs `callback()` afterwards when `taskList` is empty. So the simplest fix is to leave the lock with `return@withLock` on the no-subscriber case and let the existing `taskList.isEmpty() -> callback()` branch handle it. The comment there needs updating to mention both cases.

Separately, `clearTasks` iterates each task list directly while cancelling. Other code probably mutates those lists under `synchronized(taskList)`, so I snapshot the list inside a synchronized block before cancelling. A test should post with no subscribers from a callback that itself posts, and assert it completes without hanging.